The composable singletons for the chain host select screen refer to library types through short, unclear package and class names such as b1, h3, lv, v0, x0 and zv. Nobody can tell from reading it which icon, text or resource helper a call uses. The same cleanup is under way in sibling files in the hosts package. This file should name those dependencies by their real Compose and Kotlin packages, and the search and back icons should read as what they are. The screen must look and behave exactly as it does now.

This file holds the fixed lambdas for the select screen: two search icons and two back icons. Each one wraps a call to IconKt.e with an image vector and a content description loaded from a string resource, either R.string.search or R.string.content_description_back. The trailing 12 marks the modifier and tint arguments as defaulted. Many of the types the file depends on come in through an unclear short name. IconKt and TextKt sit under b1, the resource helper under h3, Unit under lv, Icons under v0.a_2, the search vector under x0.n_2, and the lambda factory under v1. The back-arrow vector is referenced inline as w0.a_2.a(a_2.a_3.a_4.a), which tells a reader nothing.

The need is readability and consistency. The sibling ComposableSingletons and TopAppBarComposables classes are moving to androidx.compose.material3.IconKt, androidx.compose.material.icons.Icons, androidx.compose.material.icons.filled.SearchKt and kotlin.Unit and the kotlin.jvm.functions types. This file should use the same names so a search for where the search icon is built finds all three places. I'm changing the imports to androidx.compose.material3 for IconKt and TextKt, androidx.compose.ui.res for StringResources_androidKt, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2. The search vector becomes SearchKt.a(Icons.Default.getDefault()), the same form the top app bar file uses.

For the back arrow I'm keeping the existing pattern of an inline, fully qualified reference instead of adding an import. It becomes androidx.compose.material.icons.automirrored.filled.ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The automirrored variant is the one that flips for right-to-left layouts. That is the behaviour a back arrow should have, and probably what the present reference already resolves to. The change names it rather than altering it. I could import ArrowBackKt, but the inline form keeps the difference from the old line small and matches how the old back icon was written.

I'm deliberately leaving the member names alone: IconKt.e, StringResources_androidKt.b, SearchKt.a, and the ComposerKt.k and ComposerKt.o checks around each trace block. I'm also leaving the traceEventStart keys, such as 1264165539 and 1812442005, their source-location strings, the string resource ids, and the 0 and 12 argument masks. Renaming those is a separate step. Touching them here would risk changing behaviour when the goal is only to name dependencies. The risk in this edit is a mismatched target. If one of the new class names doesn't resolve to the same member the short name pointed to, the icon could change or the build could fail. I need to check each import against what the sibling files resolve.

Other files need the same treatment, and some are already partway there. TopAppBarComposables still calls h3.h_2.b for the string resource, so that helper probably still needs a pass of its own. The ComposableSingletons sibling still builds its lambdas with v1.m_2.b. Both are outside this file. I'll leave them for now, but the names I pick here should line up with theirs once they are cleaned up.

A test should pin down that nothing visible moves. The select screen should still show the search magnifier and a back arrow that mirrors in right-to-left locales. The content descriptions should come from R.string.search and R.string.content_description_back in the device locale. At minimum the module has to compile with the new references. A screenshot or semantics test on the top bar would catch a wrong vector or a dropped description.